When a photo's JPEG has no embedded thumbnail, Resizeimage.getThumbFromFile never returns. Once the stream is exhausted, its search for a nested start-of-image marker keeps spinning, which hangs the caller. It should return null in that case, as its documentation says it does when reading fails. A test should lock this in.

Right now getThumbFromFile checks for FF D8 at the start and then loops forever looking for the next FF D8. It ignores the return value of fileIS.read(rawarray). At end of stream, read returns -1 and leaves rawarray as it was, so onebyte keeps its last value. The comment even says the scan has no end-of-stream check and stops only on a nested marker or an exception. A file with no thumbnail ends without either, so the loop spins.

The loop already relies on exceptions to exit, and the method probably catches them and returns null. So the smallest fix is to check each read for a value below zero and throw EOFException. That covers all four reads, including the two inside the copy loop, so a truncated thumbnail also ends cleanly. The javadoc and the loop comment need updating to match. The test should write a plain 320×240 JPEG with ImageIO, which should have no embedded thumbnail, then assert null. It needs a timeout so a regression fails instead of hanging.